The integrated-account guide screen no longer compiles against the reworked shared fragment base and helper APIs. Its analytics identity (section, page, action name) and its track-event-ready flag are now Kotlin properties on the base rather than getter/setter functions. The popup helpers for the terms-agreement and region-mismatch popups also take different argument names. The screen needs to build again and keep behaving exactly as it does today: the same event strings, the same popups and the same back and close handling, so the analytics data stays continuous.

Right now this fragment overrides getSection(), getPage() and getActionName(), each returning "account_integration_guide". It calls getSection()/getPage() when it logs integration_start, faq, customer_contact and close. In pageViewEvent it calls setTrackEventReady(true) before delegating to super. The sibling library fragments are moving to `override val section`, `override val page` and `override val actionName`, and MyRecentFragment is moving to read `isVisibleToUser` as a property. So the base class probably now declares these as abstract or open properties, and the function overrides here no longer have anything to override.

The fix is to follow the base class, not to work around it. I'll turn the three overrides into `override val` properties with the same string value and read `section` and `page` directly at every log call. I'll assign `isTrackEventReady = true` in pageViewEvent, keeping it before super.pageViewEvent() so the ordering stays the same. I could keep private functions with the old names, but that would leave two sources of truth for the identifiers. It would also not satisfy the base contract. The KDoc on sectionFrom/pageFrom mentions getSection()/getPage(), so I'll reword it to section/page so it stays accurate. Those two fields stay separate on purpose, because they describe where the user came from.

The popup call sites also need new named arguments. PopupHelper.agreePush should get `data = msgList` instead of `termsList`. regionMissMatching should get `fragmentManager` and `region` instead of `fm` and `loginRegion`. That is probably because PopupHelper's parameter names changed along with the rest; I still need to check its current signatures. The trailing lambdas stay as they are: the "terms_agreement" ok log, and the region-confirm block that stores the new region and finishes the task. The ordering also stays: onBackPressed() runs before the region popup, and onBackPressed still logs "close" before calling super.

What a test or check should cover is that behavior is unchanged. The start button, the FAQ link and the CS link should each log with section and page equal to "account_integration_guide". Back navigation should log "close" once. pageViewEvent should set the ready flag before the base page view fires. Both popups should still open on parentFragmentManager with their callbacks wired. Other subclasses of the same base probably need the same conversion, so I'll search for any remaining getSection/getPage overrides.